The row model behind the pen settings lists, NameValuePair, has field and accessor names that contradict what they hold. "priority" is really the value text colour. "readOnly" marks a row that runs an action when clicked. "editable" holds the state of a row's switch. The doc comments already admit this, but every caller reads wrong, for example calling setEditable to turn a switch on. The names should say what the data means so the adapter and fragments can be read and changed without guessing. Behaviour must not change.

Today NameValuePair keeps an int priority that ItemListAdapter uses only as the value TextView's colour, with 0 meaning "keep the layout's colour". It keeps a boolean readOnly that SectionedListFragment checks in its click handler to decide whether a row triggers an action. It also keeps a boolean editable that the adapter feeds into the Switch's checked state and writes back from onCheckedChanged. The javadoc on the getter and the constructor already describes the real meaning, so the names are simply misleading.

I'm renaming the fields and accessors to match the meaning rather than adding better-named wrappers beside the old ones. Keeping both would leave two vocabularies for the same state. The class looks small and internal to the app, so a clean rename is cheaper. So priority becomes valueColor with getValueColor and setValueColor. readOnly becomes action with isAction, and the constructor parameter and javadoc change to match. editable becomes checked with isChecked and setChecked. The defaults stay 0 and false, so every row keeps its current look and behaviour.

Callers have to follow. ItemListAdapter, the click check and the setters in SectionedListFragment, and the colour setter in RegistrationFragment all change, and the adapter comment that mentions "priority" needs rewording. I still need to search the project for any other use, including reflection or XML, which a compile won't catch. A test should pin down three things. A non-zero colour is applied and 0 falls back to the layout colour. Toggling the switch updates isChecked and calls the listener. Only action rows react to clicks.